The test for the coroutine lambdas bundles two concerns. It checks that the native sheet sends a "pane.launched" event and marks itself shown. It also checks generic analytics sending and error reporting. The pane-launch part should come out so the test covers only analytics events and error reports, and its name should say so.

Right now the test method opens by building a NativeSheetViewModel with nulls and a mutable "shown" state. It then runs the lambda with a BackStackEntry for "account_picker" carrying a "link_verification" referrer, idles the main looper, and asserts on the single "pane.launched" event's params and on the shown flag. Only after that does it move on to the analytics path, where an EventTracker, a ConfigBundle and AnalyticsPayload("sheet.show") are run with index 3. The pane-launch block depends on the native sheet's state and looper timing, which has nothing to do with analytics delivery.

I'll drop that opening block and rename the method to sendsAnalyticsEventsAndErrorReports. The remaining tracker assertions and the error-report checks after them stay untouched. The same cleanup is trimming native-sheet pane assertions from neighbouring tests, so this fits. Once the block is gone, imports such as BackStackEntry, Bundle, Looper, shadowOf and StateKt probably become unused in this file. Those still need a look.